The class that carries a mentioned user's nickname, avatar, id and span positions through the group feature has the vague name UserInfo2. It is used by the mention picker screen, by the rich-text code that parses and highlights "@" mentions, and by the moment-posting screen that receives the picked user. The name says nothing about its role and is easy to confuse with other user-info types. We want it renamed to say what it is: a user being mentioned. Every place that uses it should be updated, and behaviour should stay exactly the same.

Today SelectMentionAct posts to "/group/user/select/nickname" and deserializes the result as CommonResponse4List<UserInfo2>. It then hands the list to MentionAdapter, whose users field stays null until the first successful search. When the user taps a row, it reads the UserInfo2 back from the adapter by position and returns it as the Serializable "user" extra. PostMomentAct casts that extra back. GroupRichText builds UserInfo2 instances while parsing "@" mentions and stores nickname and start/end offsets on them for HighlightSpan. One class serves both as a search result and as a span record, and "UserInfo2" describes neither.

I am renaming the class itself to MentionUser rather than adding a new class or a subclass alongside it. A second type would force conversions at the intent boundary and in GroupRichText, and the fields are already the right ones: userId with NO_USER_ID, nickname, avatar, start and end. The body stays as it is, including the note that userId defaults to 0, not -1.

In this file the change is mechanical. I update the import, the generic argument and class literal passed to ListResponseCallback, the onSuccess parameter, the cast in onItemClick, the adapter's list field and setUsers signature, and the local in getView. The callers in GroupRichText and PostMomentAct need the same update: imports, the mentions lists, the constructors and the cast of getSerializableExtra("user"). Any other reference to UserInfo2 in the project still needs a search, or the build breaks.

One edge to weigh is Java serialization. The object travels in an Intent extra, and the serialized class name changes with the rename. Both ends are compiled together, so a live round-trip is fine. Anything persisted across app versions, such as saved instance state restored after an update, would probably fail to deserialize. I should check that nothing stores it long-term. No field or JSON key changes, so parsing the response should be unaffected. A test should pick a user from the search, check that PostMomentAct receives a non-null user with the same nickname, and render a text with "@" mentions to check the highlighted spans keep the same offsets.